The selector model still imports RxJava types under unclear short package names such as wf and wg and calls unclear methods like Completable.p() and Schedulers.c(). That makes the code hard to read and to keep consistent with the rest of the codebase, which is moving to the standard io.reactivex names. Switch it to the standard names without changing behaviour.

MapAvailableSelectorModel pulls Completable, Single and Observable from wf and Schedulers from wg. It uses Completable.p() when forceClearContext is true and Schedulers.c() to run the sourceTrackingPrefs read in getSource. Judging from the sibling repositories being converted the same way, c() maps to io() and the no-argument Completable factory is complete(). So I switch the imports to io.reactivex and io.reactivex.schedulers, and the calls to Completable.complete() and Schedulers.io(). The threading and semantics stay the same. I keep the fa.a_2 import, since it isn't part of this rename.

A wrapper or alias over the unclear names would only add indirection. The other files are already moving straight to the library names, so I do the same. Tests should check two things: setPoolIds with forceClearContext set completes at once and does not clear the selection context, and getSource still emits the stored source off the calling thread.